Several two-argument suspend blocks take the coroutine scope as their first argument and treat it as a project-local scope-owner type rather than the standard kotlinx.coroutines CoroutineScope. A StagedSuspendLambda that serves thirty blocks is one of them, and others follow the same pattern. If the scope handed in by the coroutine machinery is not that local type, these blocks cannot be created or run. They should accept the ordinary CoroutineScope the library supplies, so that launching any of these blocks works with real scopes and matches the rest of the code.

Today `StagedSuspendLambda.invoke(Object, Object)` switches on `caseIndex`. For half of the cases it builds a fresh instance with `create((CoroutineScopeOwner) value, (Continuation) value2)` and then runs `invokeSuspend` with `UnitValue.INSTANCE`. Some cases return `UnitValue.INSTANCE` afterwards, while cases 17 and 27 return whatever `invokeSuspend` yields. The body of case 17 in `invokeSuspend` also reads `this.firstArg` back as a `CoroutineScopeOwner` before it works with the `ProgressTracker` and its `pendingValue` reference. So the scope is narrowed to that owner type in two places: on entry and inside one block's body.

The problem is the type. These blocks are `Function2` suspend lambdas, and the first argument of such a lambda is whatever scope the coroutine builder passes in. That is probably a kotlinx.coroutines `CoroutineScope` implementation and not necessarily anything implementing `CoroutineScopeOwner`. If the runtime object does not implement the local type, the cast fails before the block even starts, and every case that casts this way is affected. The fix is to cast to `kotlinx.coroutines.CoroutineScope` in all of those branches, including the default branch and case 27's one-line form, and to read `firstArg` as a `CoroutineScope` in case 17. That needs a new import next to the existing kotlin imports.

Some cases in the switch don't cast to the owner type at all. Case 28, for instance, casts to `SelectedFiltersEvent2`, because those blocks take a different first argument. I leave those alone. Casting everything to `CoroutineScope` would break blocks whose first parameter really is something else, so I only touch the branches that currently name `CoroutineScopeOwner`. I also keep the existing return behaviour as it is: the cases that discard the `invokeSuspend` result still return the unit value, and 17 and 27 still return the result directly.

I could instead have made `CoroutineScopeOwner` extend or wrap `CoroutineScope`, which would keep every cast as it is. But that only hides the mismatch. Any scope that doesn't come from the project would still fail the cast. Using the library type directly is simpler and matches what the callers actually pass.

Other places depend on this. The `create` overloads on this class, and probably on `ArityContinuation2`, must accept a `CoroutineScope` as their first parameter, or the new casts will resolve to the wrong overload or fail to compile. I need to check those signatures. The same cast appears in many sibling classes, including `ImageDisplayedDispatcher`, `CleanupLambda`, `PostHomeSuspend`, `SurfaceClosedCollector`, `CounterValueContinuation`, `BooleanCallbackLambda`, `SyncDeliveryModeCoroutine`, `UpdateItemsSuspend`, `ResetPixelStatusCoroutine` and `DeleteStaleBaselinesCoroutine`. They should all move together, and where they import `unnamed.CoroutineScopeOwner` that import goes away. After that I still need to see whether anything else uses `CoroutineScopeOwner`, and whether case 17 uses `owner` for anything beyond what a plain `CoroutineScope` offers, such as launching a job.

For tests, the key property is this: invoking each affected `caseIndex` with an ordinary `CoroutineScope` (for example one built from a test dispatcher) and a continuation must not throw a `ClassCastException`. The cases that discard the result should still return the unit value. Case 17 deserves its own test. With a real scope as the first argument and a `ProgressTracker` as the second, it should still take and clear the previous pending job atomically. Case 28 should keep accepting its event argument unchanged.